Pointer-input hit testing that passes through a child layout node asks the wrong place whether any descendants handle pointer input. The check starts from the compose owner's nodes instead of the child's own modifier chain, and steps to a modifier node's parent instead of the node that heads its delegation. As a result, a child with pointer-input modifiers can be missed, or a different chain gets scanned. The check should start from the child's outer coordinator and scan the correct chain, including delegated pointer-input nodes. The walk should also use the project's current delegating-node and stack helpers.

This visitor does two walks over modifier nodes. Both look at kind bit 16, the pointer-input bit. cancelPointerInput goes depth-first through a node and its delegates and calls cancelInput on every PointerInputNode it meets. A node that holds delegates is entered through its delegate field, one delegate after another via child. The stack is made only when more than one delegate matches. The walk ends when popLast gives back null, and the method always returns false. hasDescendant uses the same delegate walk to find a PointerInputNode to record in the HitResultList. It sets hitDepth to the index of the last value and returns true.

The fault is where hasDescendant starts. It casts colorScheme2.owner.nodes to the coordinator type and searches it for the first node with bit 16. The owner is the compose view that the layout node is attached to, not the layout node's own chain, so the search runs over the wrong structure. The owner field is also becoming a typed owner, no longer a plain Object, so this read would not hold up anyway. The fix is to start from colorScheme2.nodes.outerCoordinator, the coordinator at the outside of the child's modifier chain. ColorScheme2's new hitTestChild goes through the outermost coordinator with this visitor as the pointer-input source, so the two will agree on where the chain begins.

The second fault is the step from the node that was found to the place the scan starts. The current code takes innermostNode.parent. What I need is the node at the head of its delegation, innermostNode.node, so that a match sitting inside a delegating node still leads the scan to the node that owns it. The detached check has to test that same node. Its failure becomes Checks.illegalState, with the message "visitLocalDescendants called on an unattached node" kept. I keep the early exits: false when nothing with bit 16 is found or the found node is detached, and false when the starting node's aggregateChildKindSet lacks bit 16. After that, the scan follows child links from the starting node.

The rest is catching up with renamed helpers, not changing behaviour. Delegating nodes are checked as BranchModifierNode and read through its delegate field. The lazily made stack becomes a NodeStack with the same starting capacity of 16. Popping goes through NodeChainUtils.popLast. I considered leaving the old helper names in place, but both walks should use the same types as the rest of the node-chain code, and keeping two stack kinds would mean converting between them. I still need to confirm that NodeChainUtils.popLast returns null for a null or empty stack, because both loops depend on that to stop.

Edge cases to watch: with a single matching delegate, the walk simply moves current to it and no stack is ever allocated. With several matches, the node in hand is pushed first, so nothing is lost. A pointer-input node can also sit deep inside nested delegating nodes. In hasDescendant, a PointerInputNode that does not produce a hit must let the walk go on rather than stop it. Callers of the owner field elsewhere probably need checking now that its type is narrower.

A test should check these cases. A child layout node whose only pointer input sits inside a delegating node is reported by hasDescendant, with hitDepth set to the last index. A child with no pointer-input modifiers returns false. A child whose heading node is detached while the found node is attached fails with the message above. Separately, cancelPointerInput should cancel every pointer-input delegate when a node has two or more matching delegates.